The login dialog takes its "Sign up" and "Sign in" labels, for both the title and the submit button, from a third-party SDK's resource class rather than from the app's own resources. These labels should come from the app's own string resources. The dialog would then no longer depend on a library's resource IDs, and the text can be localized and maintained alongside the rest of the app's strings.

In LoginDialogUi, the title view and the submit button each choose their text by calling isSignUp() on the LoginDialogFragment held in uiContext.c. In both places they resolve sign_up or sign_in through com.tapjoy.android.R.string. That is the ad SDK's generated R class. It probably only works because resource merging gives the SDK's R class the same or compatible IDs. It ties our UI text to whatever that library defines, and it breaks if the SDK drops or renames those strings. The fix is to point both references at the app's own R class, com.lifetimevpn.secure.R.string. I am not adding literals or a separate lookup, because the rest of the file already uses app resources such as R.style.PopupWindowTitle.

The app's strings resources need to define sign_up and sign_in, and I still need to confirm that they exist with the right wording and translations. The two call sites must stay consistent so the title and the button always agree for the same mode. A test should open the dialog in both sign-up and sign-in modes and check that the title and the button show the app's sign_up or sign_in text respectively. Ideally the build should also stop resolving any com.tapjoy R references from UI code.